The crop-result handling in PhotoManager's activity-result code uses bare numbers (3 and 203) for request codes. This is hard to read and breaks silently if the crop library's request code ever changes. The branch should refer to the named request codes instead, with no change in behaviour.

Right now the result handler returns early unless resultCode is Activity.RESULT_OK. It then checks for PICK_FROM_CROP or the literal 203, and the inner switch uses the case labels 3 and 203. The comment also says "203". I infer that 3 is the value of PICK_FROM_CROP and that 203 matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should confirm both before swapping them, because a mismatch would quietly stop crop results from being handled. The outer condition already names PICK_FROM_CROP, so the case label 3 is inconsistent with its own guard.

I'll replace the literals with the constants in the condition, the case labels and the comment. That way everything stays tied to the library's value. Java case labels need compile-time constants, so I should check that both are static final ints. The rest of the flow stays the same, including CropImage.getActivityResult and the nested resultCode switch. A test can feed both request codes with RESULT_OK and crop data and assert that the crop result is processed. It should also confirm that other request codes do not enter this branch.